The scan results screen's code that builds the list adapters is harder to read than it should be. The click callbacks name their first parameter `view`, but it is really an item binding that exposes `checkBox`. The large-files branch calls its list `groups` even though it holds individual files. The list references are declared mutable although they are never reassigned. Please tidy these spots so that names match what they hold and nothing suggests reassignment. Scanning, selection toggling, the selected-count subtitle and the layouts must behave exactly as they do now.

In `ScanAppActivity`, each `when` branch waits for `item.isFinished()` and then fetches data from `ScanData`: `getApps()`, `getMediaFiles()` or `getLargeFiles()`. It wraps that data in an `AppAdapter` or a `MediaAdapter` and passes a lambda. The lambda flips the checked state of entry `i`, moves `selectedCount` up or down, writes the count into `binding.tvSubtitle`, and sets the row's `checkBox`. The media branch also installs a three-column `GridLayoutManager`. The large-files branch shows `item.getMessage()` in `tvDetail` while the scan is still running.

Three things get in the way of reading this. First, every list is a `var`, yet none is reassigned. The lambdas capture these locals, and a captured `var` invites doubt about whether it can change under the callback, so `val` states the real intent. Second, the lambda's first parameter is called `view`, but it is used as `view.checkBox`, which is a generated item binding rather than an Android `View`. I'll rename it `itemBinding`. That also keeps it clearly apart from the activity's own `binding`, which the same lambda uses for `tvSubtitle`. Third, `groups` in the large-files branch holds plain entries fed to `AppAdapter`, so `files` is the accurate name.

I considered pulling the three near-identical toggle lambdas into one shared helper. I'm leaving that out for now. Their element types and adapters differ, and merging them would change structure in a pass that is meant to be rename-only. Keeping behaviour byte-for-byte identical makes the cleanup easy to verify.

None of the renames are visible outside their own scope, so no call sites break. The adapters' constructor parameters and callback signatures probably stay as they are, but I still need to check the adapter classes for a matching parameter name that should be renamed too. No new tests are needed. Existing UI checks should still confirm the behaviour: tapping a row toggles its checkbox, the subtitle count rises and falls in step, and the media list keeps its three-column grid.